The food logging view model no longer builds against the reshaped classes it depends on. The food log API manager now hands out its LiveData streams through getter functions, not properties. The app class now offers its application context as a property. The view model's own basket count also needs to be read as a property, to match the style being adopted elsewhere. The view model should compile against these APIs and behave exactly as before. That covers search, suggestions, favorites, food, fasting and water logging, analytics events and the basket count.

Right now the view model builds each exposed LiveData by mapping a stream it reads from `foodLogApiManager` as a property: `favoritesErrorLiveData`, `foodLoggingResponseLiveData`, `foodLoggingStatusLiveData`, `fastingLoggingStatusLiveData`, `waterLoggingStatusLiveData`, `searchResponseLiveData`, `suggestionsResponseLiveData`, `favoritesResponseLiveData` and `suggestionsErrorLiveData`. Its analytics calls get their context through `Hint.getApplicationContext()`. The manager now exposes those streams only through explicit `getXxxLiveData()` functions, probably with the backing fields made private. `Hint` now exposes `applicationContext` as a Kotlin property. So these references stop resolving. The sibling view models for favorite recipes and food details are being switched to getter functions in the same pass, so this file has to follow.

The fix is mechanical. Each property read on the manager becomes the matching getter call, and each `Hint.getApplicationContext()` becomes `Hint.applicationContext`. I keep every mapping body as it is. A null food logging response still maps to null instead of going through `FoodDetails.build`. The search mapping still clears `searchInProgress` and filters null items before `SuggestionsDataList.build`. The suggestions error mapping still clears the same flag. The remaining mappings stay identity or builder calls. I'm not adding a shim on the manager to keep the old property names. That would leave two ways to reach the same stream and work against the reshaping happening across the other view models.

I'm also turning `getTotalBasketCount()` into a `totalBasketCount` property with a custom getter. It has to stay a computed getter and not become a stored value. The count must be recomputed on every read from the current sizes of `mutableMealsAddedLiveData` and `mutableRecipesAddedLiveData`, each falling back to 0 when its value is null. A stored initializer would freeze the count at construction time.

Any Kotlin caller that invokes `getTotalBasketCount()` will break, so the fragments or activities using the basket count need a look and a switch to the property. Java callers, if there are any, still see a `getTotalBasketCount()` accessor generated from the property, so they need no change. The event logging paths keep their behavior. `food_log_completed` is still sent with the recipe ids and date. The submit-log tracking in `logFasting` and `logWater` still fires before the token check, so it fires even without a token, while the server call only happens when a token is present.

The other calls on the manager in this file, such as `getFavorites(token)`, `logFasting` and `logWater`, were already functions and stay as they are. I should still check that the rest of the file, outside the parts I'm editing, doesn't read any other manager property or call another `Hint` static accessor that has changed shape.

Mostly the build pins this down, since every renamed accessor either resolves or doesn't. Beyond that, a unit test on the view model should show a few things. `totalBasketCount` returns the sum of added meals and recipes, returns 0 when both maps are null, and changes after an item is added without recreating the view model. An emission on the manager's search response stream, with an active observer, should clear `searchInProgress` and produce the built suggestions list. An emission on the suggestions error stream should also clear `searchInProgress`. A null food logging response should reach observers of `foodLoggingResponseStatus` as null.